DatabaseUpdateDescriptor's accessors for update actions, pre-actions and post-actions can be called by several threads on one shared descriptor. Today those reads are not coordinated, so concurrent callers may see inconsistent or half-built results. Callers need these lookups to be consistent when shared.

Each of getUpdateActions, getUpdateActionsBetween, getPreActions and getPostActions first checks super.isArmed() and returns null when the document is not armed. After that it builds its answer from the descriptor's parsed state. Nothing coordinates two threads that query the same instance at once. If that state is built lazily or walked while another thread works on it, callers can get inconsistent arrays. I want these four public entry points to behave atomically for a shared descriptor.

The simplest fix is to make these methods synchronized on the instance. Locking at the method level covers the isArmed check and the work that follows as one unit. Finer locks would be harder to prove correct. Other methods of DtdDocument that change the same state probably need to lock on the same monitor. I still need to check that, along with any internal helpers these methods call. A test should query one descriptor from several threads and assert that every caller gets the same complete set of actions. It should also assert that an unarmed descriptor still returns null.